In the declarations list adapter, the two choice dialogs, "view declaration" and "share", use click listeners whose second parameter is named `item`. Android's `DialogInterface.OnClickListener` calls that argument `which`. The name `item` is also easy to confuse with the `items` array it indexes. Please bring both listeners in line with the platform naming so the handlers read clearly and match the surrounding Android code. This is a pure readability cleanup, and what users see must stay exactly the same.

Two anonymous `DialogInterface.OnClickListener` instances are passed to `setSingleChoiceItems` in this adapter. One handles viewing a declaration or its receipt, and the other handles sharing them. Each names the clicked index `item` and uses it to index `items`, comparing against `R.string.actionmenu_declaracao` and `R.string.actionmenu_recibo`. A matching label calls `imprimirDeclaracao`, `compartilharDeclaracao` or `compartilharRecibo` on the `GerenciarDeclaracaoActivity`. Nothing is wrong in behaviour. The problem is that `items[item]` reads awkwardly, and the name differs from the `which` the platform interface uses.

I am renaming the parameter to `which` in both listeners and updating each use of it, and nothing else. Java allows parameter names to differ from the interface declaration, so no signature or behaviour changes. I considered dispatching on the index instead of comparing label text. The comments explain that the label comparison depends on `items` being built from the same string resources, and changing how the choice is matched is a different job from this rename, so the string comparison stays as it is. Analytics calls and `alert.hide()` are also left alone.

The rename has to be complete within each listener. A leftover `item` would no longer compile, so the compiler catches any miss, and no other scope in these blocks uses either name. A related small tidy-up in the pending-items adapter inlines a temporary string into `setText`, with the same behaviour. No new test logic is needed. At most, a check could confirm that picking each entry still calls the right activity method with `dec`, `dec.recibo` or `dec.indicadorRetificadora` as before.